Registration is only tested up to its first step: a new number gets a code and moves on to the form, and a member's number is told it already exists. Nothing checks step two. A new user should be able to enter the code and password, fill in their name, date of birth, email and address, tick the terms and press Register. That should create a member under the number from step one, sign them in, and show the last-step prompt. Without a test, a broken number hand-off between steps or a broken sign-in would go unnoticed.

The Robolectric test class covers the first registration page. `submitMobile` finds the `AccountCreationFirstFragment` by looping over the activity's fragments. It types the mobile into the last `EditText`, waits, and returns the dialog that appears. For a new number, pressing that dialog's `ok_button` moves on to `AccountCreationSecondFragment`. No test looks past that point. So the path through `SignupViewModel`, which registers, signs in and opens the completion step, is never run against the local backend.

I want one test that starts from the new number "57009999", presses OK, waits briefly, and then works on the second page. I also need to find that page the same way `submitMobile` finds the first one. Rather than copy the loop, I'll move it into a small `page(Class<?>)` helper that returns the view of the first fragment matching the type, and have `submitMobile` use it. It returns null when nothing matches, just as the inline loop left `page` null before.

Filling the form depends on the order of the `EditText` fields. Index 0 is the code, which I read from `backend.state.pendingOtp` so the test uses whatever code the backend issued. Then come the password, first name and last name. Index 4 is the birth date, which is not typed: clicking it opens a picker dialog. After that are the email and, at index 6, the address. For the date I take the latest dialog, set its `DatePicker` to 1990 with zero-based month 4, and press its `ok_button`. The buttons need care too. `views(form, Button.class)` also returns the terms checkbox, because it is a CompoundButton and so a `Button` subclass. It comes before Register, so index 0 is the terms box and index 1 is Register. I'll note that in a comment, since the index looks arbitrary otherwise.

Register does real network round trips to the local backend. It registers and then signs in, so a single fixed idle is fragile. I'll poll instead: idle the looper, sleep briefly, and stop when the fragment tagged "CompleteRegistrationDialog" exists, giving up after 600 rounds. After that loop I assert the dialog is present. That pins the user-visible result.

For the backend side, I'll look up `backend.state.byPhone("57009999")` and check that the stored password is "Newpass1!" and the first name is "Carla". That confirms the member was created under the number from step one with the form's values. It also covers the hand-off of the number: `SignupViewModel.setLoyaltyStatus` fills `mobileNumber` from the country holder, and `MemberMapper` sets the phone number the same way. These lookups, and the ones in `LinkUserDataSource` and `CardRepository`, all read the session's stored number through one accessor. They must agree on which accessor holds the number, or the member would be filed under the wrong value. I'll switch them together, and check that the session setter in step one writes to the same field.

The test needs imports for `DatePicker`, the second fragment and `BackendState`. I'll also extend the class comment to mention step two. The existing test for a member's number stays as it is.